The out-of-process game runner that our tests use can only launch the game with the library and its bundled mods. Some behaviour can only be checked from inside the running game. Examples are whether a HUD glass layer actually gets drawn, whether a server opt-out holds until the player leaves, and why a mod download failed. Tests need a way to start the run with an extra observing test mod on the classpath so that mod can print what it sees.

Today `run(Path, Map, String...)` builds a properties map, launches a JVM with a few fixed flags and `-cp classPath()`, and starts `net.minecraft.client.main.Main`. The classpath is fixed, so a test cannot add anything to the game. Tests that want to see events from inside the game either settle for weak checks, like the runner refusing a payload nothing receives, or they drive the game in-process. I want a test-only mod, `WatchingMod`, that lives in test resources under `/watching` with its `fabric.mod.json` and prints `[watching]` lines to stdout. The runner already captures that output.

I'll move the body into a private overload that also takes a list of extra classpath entries. The existing public entry point then delegates with an empty list, so its behaviour doesn't change. A new `runWatching` finds the mod directory from the `fabric.mod.json` resource's URI, taking its parent, and passes it through. The classpath becomes `classPath()` plus those entries joined with `File.pathSeparator`, with `classPath()`'s whole string kept as the first entry. A `URISyntaxException` is wrapped as an `IllegalStateException`. This path lookup probably assumes the resources are on disk and not inside a jar. The tests for HUD glass, server-control opt-outs and failed downloads then switch to `runWatching` and assert on the watching output.